In the new general calendar entry screen, the local variables in the network callbacks carry misleading names. Parsed error bodies are held in variables called "errorView", and the parsed create response is called "calendarResponseView". Neither holds a view; both hold model objects. This makes the callbacks harder to read and suggests UI objects where there are none. The names should describe what the variables actually hold. Behaviour must stay exactly the same: same toasts, same loading handling, same closing of the form after a successful create.

The activity has two error callbacks and one success callback. Each error callback parses error.getMessage() into an ErrorModel via ErrorModel.fromJson. It shows the model's message as a toast when the result is non-null. If parsing throws IllegalStateException or JsonSyntaxException, it falls back to showing the raw message. The success callback of the "/Create" post parses the response into a CalendarGeneralModel and toasts its Message field. It then turns off the loading indicator and calls finish(). The locals are named errorView and calendarResponseView, which hints at Android views even though these are plain parsed models.

I'm only renaming them: errorView becomes errorModel in both error listeners, and calendarResponseView becomes calendarModel. That matches the types ErrorModel and CalendarGeneralModel. I'm keeping the final modifier on the second error listener's local as it is and touching nothing else. Each variable lives entirely inside its own try block or onResponse body, so no other reference needs updating. Nothing outside these methods sees these names. The null check, the caught exception types, and the order of showToast, showLoading and finish all stay as they are.

Because this is a pure rename, behaviour cannot shift. Still, a check is useful. A test or manual run should confirm three things. A server error whose body is an ErrorModel JSON still toasts that message. A non-JSON error message still toasts the raw text. A successful create still toasts the returned Message and closes the form. Compiling the project is the main guard against a missed reference.